The generic web service that wraps GenericServiceWS has no service namespace set in its Mule/Axis properties, so its messages are not tied to the Telviro web service schema namespace. The generic service should publish and expect the same Telviro schema namespace that the rest of the integration agent uses. Clients then see a consistent, correctly qualified service.

ServiceConfigImpl builds the property map for the generic service. It fills in the service interfaces, which is a singleton list of GenericServiceWS, plus the style and use that suit message-style handling of whole Documents. It sets no namespace for the service. So Axis probably falls back to a default namespace derived from the class or endpoint, and that does not match the Telviro schema namespace the payloads are written against. I want a property key constant next to the others, serviceNamespace. Its value should come from Namespaces.TELVIRO_WEBSERVICE_SCHEMA.getNamespace() so the string lives in one place and is not copied as a literal.

This sits alongside the Mule upgrade work in other files: the remote-address property renames, and the GenericService initialise fixes for the shared SOAPService and its missing request chain. The namespace property probably needs the same upgrade to be honoured, so I still need to check that this Mule version reads serviceNamespace for Axis services. A test should check two things. First, that the generic service properties hold serviceNamespace equal to the Telviro schema namespace. Second, that the existing interface, style and use entries stay unchanged.